The video-rendering service is hard to read and risky to maintain. It is full of raw numbers where framework constants belong (notification priority, the Paint flag, the dialog's OK button label, the intent flag), explicit boxing and casts that add nothing, and throwaway locals and calls whose results go unused. Anyone touching the zoom, blend or notification code has to decode these before they can change anything. I want the service cleaned up so its intent is obvious from reading it. Rendering, file naming, progress reporting and notifications must behave exactly as they do today.

Right now the service mixes real logic with noise. The notification uses setPriority(2). The blend Paint is built with new Paint(1). The "Not supported" dialog's positive button is 17039370. The activity launched from the service gets setFlags(268435456), and it needs a comment just to say that this is the new-task flag. Frame names are built with String.format("img%02d.jpg", new Object[]{Integer.valueOf(i)}). Progress calls pass Boolean.valueOf(false). Margin math wraps every getWidth() and getHeight() in a (double) cast. The blend loop compares an int step against 9.0f. None of this changes behavior, but it hides it.

The plan is a set of substitutions that keep behavior. NotificationCompat.PRIORITY_MAX is 2. Paint.ANTI_ALIAS_FLAG is 1. android.R.string.ok is the resource 17039370 refers to. Intent.FLAG_ACTIVITY_NEW_TASK is 268435456. Once the flag is named, its comment can shrink to the reason a new task is needed, which is that the start comes from a service context. Passing the int straight to String.format boxes it the same way the explicit array did, so the img00.jpg, img01.jpg names stay identical. That matters because the ffmpeg input pattern and the numbered image paths both depend on them. Passing false where a Boolean is expected autoboxes to the same value. An int multiplied by a double is promoted to double anyway, so dropping the casts leaves left, top, width2 and height2 unchanged. The same goes for watermarkX passed to drawBitmap, which widens implicitly to float. step < 9 has the same bound as step < 9.0f.

I am also removing locals that do nothing. In onHandleIntent, str and applicationContext are each used once and can be inlined, and str2 near the status folder likewise. In the per-frame crop helper, d, width and height are reassigned step by step. I can collapse that into one expression for d and compute width2 and height2 directly from the bitmap. The arithmetic stays (1 - (1 - 0.003·currentFrame)) / 2 for zoom-in and (1 - (0.003·currentFrame + 0.79)) / 2 for zoom-out. I am keeping those formulas exactly as they are rather than simplifying them algebraically, because the floating-point values then stay bit-for-bit the same.

The riskier item is the bare isOreoOrNewer() call at the top of onHandleIntent. Its result is discarded there, so it reads as dead. Before I drop it, I still need to check its body and confirm it has no side effect. If it does something like creating a notification channel, the call has to stay, or that work has to move somewhere explicit.

I am deliberately leaving the rest alone: the cropping that subtracts three margins, the hardcoded 720×1280 frames, the 600.0f in the log line, and the control flow. Mixing behavior changes into a cleanup would make it impossible to check the cleanup on its own. Nothing outside this class has to change, since every replacement is a platform constant or a local rewrite. It is still worth checking that updateProgressNotification and updateRenderProgress accept the unboxed arguments without an overload ambiguity.

Tests should pin down what users depend on. Frames must still be written as img00.jpg onward, in sequence, and must match the ffmpeg pattern. The crop offsets for the first zoom-in and zoom-out frames must stay the same, for example left 1 at 720 wide on the first zoom-in step and left 74 on the first zoom-out step. The notification must still be ongoing at maximum priority. The completion activity must still be launched with the new-task flag. The unsupported dialog must still show an OK button.